The handover test starts the main screen, takes the activity it launches, and never tears the main screen down. That main screen keeps listening for broadcasts while the handover screen runs. The update-download flow should be exercised with only the handover screen live, so a leftover listener cannot interfere with it or with later tests.

Right now offeredUpdateDownloadsAndStartsItsInstaller calls Robolectric.setupActivity(SysMainActivity.class), pulls the next started Intent off its shadow, and drops the reference. That returns only the activity, with no controller, so I have no way to drive it through destroy. SysMainActivity probably registers a broadcast receiver in its lifecycle and unregisters it on destroy. Since that never runs, the listener stays alive while HandoverActivity downloads and installs, and it may react to the same broadcasts.

I'll switch to Robolectric.buildActivity(...).setup(), which gives me an ActivityController. I take the handover Intent from main.get() and then call main.destroy() before building HandoverActivity. That way only one screen is live during the wait. I do the same in ScaleAndDisplayTest and PrinterJobsTest, destroying their controllers at the end. Each needs the ActivityController import. The test should still see tvVersionUpdatingInstall appear.